A user's profile screen shows only their name. It should also list that user's own posts, paged like the main feed, so visitors can see what the person has posted. The main feed must keep showing every post as it does today.

SocialNetworkPostViewModel builds each getLatestPosts query from a fresh builder. That builder carries the method, appId, the logged-in userId read at call time, and lang. It has no way to narrow the page to a single author, so any screen that reuses this view model always gets the whole feed. The query already accepts a friendId argument, so the missing piece is a way for the caller to say whose posts it wants.

I am adding a nullable var, postsOfUserId, that defaults to null, and passing it to the builder through friendId. The feed leaves it unset and keeps its current behaviour. The profile fragment sets it from its user_id argument before it observes latestPost. I prefer this to a second view model or query method, because the paging and the adapter are reused as they are. The value has to be set before the first data source is created, since the builder reads it on each call. It is also worth checking that a null friendId is omitted from the query, or is harmless to the backend. A test should check that the builder carries friendId only when the field is set.